In StreamSelector, the list that gathers links matching the target website and target resolution is named seasonMatch. That name says nothing about the filter it holds and can mislead anyone reading or extending the selection cascade. It should be renamed to describe what it really collects, with no change in behavior.

Inside the selection routine there is a cascade of filters over serverMatch. One step keeps each item whose websiteId equals query.targetWebsiteId, whose resolutionId equals query.targetResolutionId, and whose serverId is not excluded by rank. If any survive, it returns pickClosest on them. The collection for that step is called seasonMatch, yet no season is involved. The next step down is already named qualityMatch, so a reader expects each name to state the criterion. I rename the list to websiteMatch, which matches the main field being tested.

This is a local rename only. The condition, the isEmpty check and the pickClosest call stay exactly as they are, so the order of fallbacks does not change. I should search the method for any other reference to seasonMatch so none is left behind. Since behavior is unchanged, existing tests on the selection order should pass without edits. No new test is needed.